On the password screen, once a login request has been in progress, the login button can stay disabled after loading ends, even when the password passes validation and the field is filled. The button should become usable again whenever loading is over, validation passes and the field has text.

Right now setLoading computes canLogin from three things: the status is not LOADING, passwordValidate.isEnabled is true, and passwordField is not empty. Then it writes canLogin back into passwordValidate.isEnabled. That feeds the button's own state into its next state, so it can only ever stay enabled or go disabled. When loading starts, canLogin is false and the button turns off. When loading finishes, passwordValidate.isEnabled is already false, so canLogin stays false and the button never comes back. The old comment even says this.

The fix is to take the validation result from its real source, viewModel.validationStatus, and require isValid == true. A null value counts as not valid, which is the cautious default. The status and empty-field checks stay as they are, and a button disabled by validation still stays disabled after loading. A test should run a valid, non-empty password through LOADING and then a finished status and expect the button to be enabled. The same sequence with an invalid password or an empty field should leave it disabled.